In FrameOptions, the field of type VideoOptions is called frameSource, which doesn't say what it holds and makes code that reads it harder to follow. The field should be renamed videoOptions so the name matches its type. Copying must behave exactly as it does today.

FrameOptions has a public field named frameSource of type VideoOptions. The copy constructor assigns it by reference, and its Javadoc says so. The name suggests a source of frames rather than a set of video options, so readers have to check the type to learn what it is. I'm renaming the field to videoOptions, updating the assignment in the copy constructor, and updating the Javadoc that mentions it. I'm keeping the copy a shared reference rather than a deep copy, because the comment documents that both instances point at the same VideoOptions.

Because the field is public, every other place that reads or writes frameSource directly will stop compiling after the rename. I still need to search the project for those uses and update them, including any that reach it through reflection or serialization by field name, since the compiler won't flag those. A test should check that a copy made with the copy constructor holds the same videoOptions reference as the original.